This interactor no longer builds. The shared interactor base class now uses different names for its constructor arguments, and the state type, view-model type and analytics calls it depends on have been renamed as well. Several sibling interactors are being moved to the new API together with it. This one has to follow so the module compiles again. The START and END assistant flows must behave exactly as before: the same audio, hints and analytics events, in the same order and tagged with the same waypoint type. It is a naming migration only, with no change to behaviour.

Right now `ElvaNixInteractor` extends `BaseStateVMInteractorV2` with `JalteNexState` and `JalteNexModel` as its type arguments. It passes its dependencies as named arguments, including `coroutineExceptionHandler` and `presenter`. Inside there are two step handlers, one for the START waypoint and one for the END waypoint. Each starts two coroutines. One plays audio. The other waits for the first emission from `primaryActionEnabledSteam`, shows the navigation hint, waits for the first `didTapNavigate`, and then shows the start-trip or end-trip hint. Every step sends an event to `ElvaNixAnalytics` with a `waypointType =` named argument.

The problem is that the code it calls has moved. The base class constructor now expects `exceptionHandler` and `basePresenter` instead of the old names. I can see the same rename in the order-accepted, trip-details and acknowledgement interactors. The state type from `app.waypoint.assistant` is now `ElvaNixState`, and the view-model in `jaltenex` is now `ElvaNixVM`. The analytics methods also name their waypoint parameter `evbeNia` now. That name is unclear to me, but I have to match it. Because every call here uses named arguments, each rename breaks compilation.

I am only renaming; the logic stays as it is. I could switch the analytics calls to positional arguments so a future parameter rename would not break them. The rest of this file uses named arguments throughout, though, and they make the START/END tagging easy to read, so I keep them and use the new name. In the base class call, `reducer`, `vmMapper`, `localeStream` and `params` keep their names. TripDetailsInteractor passes `currStateProvider`, `mapper` and `localeProvider` to the same base class, which is confusing. I will follow what the order-accepted and acknowledgement interactors do, since they match this file's shape, and leave the other keys unchanged. `JalteNexStateHolder`, `JalteNexMapper` and `JalteNexView` keep their imports because those types are not part of this rename. It is probably worth checking that `JalteNexStateHolder` now works with `ElvaNixState`.

The edge cases are in the flow timing, and the rename must not disturb them. `firstOrNull()` suspends until the stream emits. If the stream completes without emitting, it returns null and the flow moves on anyway. So the navigation hint can still appear on an empty completion, and the start-trip or end-trip hint still comes after the navigate tap or an empty completion. For START, the playback-started event is sent before `playDryRunAudio()`. For END, the moving-toward-location event is sent after `playMovingTowardLocationAudio()`. I keep both orders as they are.

Other code also has to change with this. The presenter, mapper and state-holder classes probably need to use `ElvaNixState` and `ElvaNixVM` in their signatures. Any test fakes of `ElvaNixAnalytics` need the new parameter name, and anything that builds this interactor needs to be checked. The other interactors move to the same base API at the same time; for example, `getFlowName()` becomes the `flowName` property and `collectSafeForeground` becomes an extension. This file uses neither of those, so nothing else here changes.

A test should build the interactor with fake streams and a recording analytics fake. For each waypoint type it should check the order of calls: audio, primary-button-enabled, navigation hint shown, navigation button clicked, and swipe hint shown. Each event must carry the right `WaypointType`. It should also check that the final hint does not appear until `didTapNavigate` emits or completes empty, and that an empty `primaryActionEnabledSteam` still lets the flow move forward.